When the header logo is enabled, only the first printed copy shows it. Later merchant and customer copies, and later receipts, come out with no logo or fail. Every copy on every printer model should print the configured logo.

In the TPS adapter, each merchant copy and each customer copy calls BitmapFactory.decodeStream(Global._ImgLogo) when isPrintGainGround() is set. That stream can be read only once. The first decode consumes it, and every later decode probably returns null or an empty bitmap. So the second and later copies lose the logo. The same pattern sits in the ST8_4, N910 and LKL adapters. In LKL it is worse, because bitmapLogo.getWidth() would probably throw on null. Decoding the stream on each copy is the root cause.

I'll add one shared helper in PrinterBaseAdapter, getPrinterLogo(). It decodes once and caches the Bitmap. It re-decodes only when Global._ImgLogo refers to a different stream object or no bitmap is cached yet, so a newly loaded logo is still picked up. I make it synchronized and static because several adapters and print threads may call it. Resetting or re-opening the stream in each adapter would repeat fragile logic in four places, so the shared helper is simpler. One limitation remains: if the first decode fails, every later call tries the same already-consumed stream again. A test should print several copies and check that each copy gets the same non-null bitmap. It should also swap Global._ImgLogo and check that the next call decodes the new logo.